The Utils logging helpers used by the audio-routing receivers have vague names like intentToString, mapToString and scoStateName. They don't say what they format, so call sites are harder to read. The helpers should get clearer, more specific names. Every caller should compile and log exactly as before.

MonitorReceiver logs each incoming broadcast in onReceiveForBluetooth and onReceiveForWiredHeadset through Utils.intentToString. AudioDeviceReceiver logs its Bluetooth intents the same way. BluetoothScoController's receiver formats SCO states with Utils.scoStateName, and BuiltinDeviceStrategy prints its mode map with Utils.mapToString. These names are generic. "mapToString" hides that the map is the route-mode map, and "scoStateName" does not say it names SCO audio state codes. I am renaming the helpers to describeIntent, routeModeMapToString and scoAudioStateName. I am not adding new wrappers and keeping the old names, because two names for one formatter invites drift.

In this file only the two intent-logging calls change. The log prefixes and the handling that follows stay as they are. Other callers, such as AudioDeviceReceiver, BuiltinDeviceStrategy and the SCO receiver, need the same update. Any remaining users of the old names probably exist elsewhere and need a search. This is a pure rename, so a build plus a check that the log text is unchanged covers it.